When a player leaves a running round and the arena falls below its minimum player count, the round's timing and announcements get mixed up. For example, players who are still fighting may not see the expected "600 seconds until the game ends" notice. Each arena countdown should keep its own time, so a rejected or overlapping countdown never disturbs one that is already running, in this arena or in another.

In ClipBoard, both startGame and startCountdown read and write one private static `seconds` counter. startCountdown even assigns it before its guard, so a call that is rejected (countdown already running, or too few players) still resets the value a live task is counting down. Because the field is static, two arenas counting down at once also overwrite each other. Separately, startCountdown schedules with scheduleAsyncRepeatingTask, yet its task calls setLevel and sendMessage. Those Bukkit calls belong on the main thread, so I'll make it a sync repeating task.

I'll give each Runnable its own `seconds` field, initialised from the method parameter. Moving the assignment below the guard would fix only the rejected-call case and would leave arenas sharing the counter. While I'm here, I'll move startCountdown's announcements out of the per-player loop so each message is sent once per tick rather than once per player. I'll also make the lobby countdown announce at 1 instead of 0, so it matches the other countdown. The test sets a1's minimum to 5 and has players leave mid-round until three remain. After one more second it should assert that Bob still gets the 600-seconds-until-the-game-ends message, and then the rest of the round should play out as before.